On the messages screen, sending a chat message or deleting one shows a blocking progress dialog while a background request runs. If the screen is destroyed before the request finishes, for example by rotating the device or leaving the screen, the progress dialog's window leaks. When the request then fails, the app tries to show an error alert on a window that no longer exists, which can crash. Destroying the screen mid-request should close its progress dialog cleanly and never try to show an alert on a dead screen. Normal behaviour when the screen stays alive should not change.

Today `doDeleteMessage` in the activity, and the send path in the inner list fragment, each create a `ProgressDialog` with `ProgressDialog.show` and hold it only in a final local that the `AsyncTask` captures. `onPostExecute` dismisses that dialog. On failure it builds an alert through `AppUtils.getAlertDialog`, using either `MessagesActivity.this` or `getActivity()`. Nothing ties the dialog to the host's lifecycle. A rotation or finish while the task runs therefore leaks the dialog's window. A late failure then shows an alert against a destroyed activity, or in the fragment's case against a null activity after detach.

The cause is that the dialog and the follow-up UI outlive their host. I could make the task itself lifecycle-aware, with a loader, a retained fragment, or cancelling it in onDestroy. That would be a larger restructuring, and cancelling would also hide whether the delete or send actually went through on the server. The smaller fix is for each host to keep a field reference to the dialog it opened, dismiss it when the host is destroyed, and have `onPostExecute` check that the host is still alive before touching any UI. The background work still completes. The same pattern is going into the other activities that use this show-then-AsyncTask style, so the approach stays consistent across them.

For the activity I add an `onDestroy` that sets an `mDestroyed` flag and dismisses `mDeleteDialog`. The delete task's `onPostExecute` still calls `dismiss()` on its captured dialog first, which is harmless. It then returns early if `mDestroyed` is set. This skips both the error alert and the success handling that follows, and that is fine, because a new instance rebuilds the list itself. I'll note that reason in a comment. For the fragment I add `mSendDialog`, dismiss it in the existing `onDestroy` before the observer is removed, and show the send error only when `isAdded()` holds. I leave the success branch of the send task as it is, since it only logs and relies on the existing observer mechanism.

There are a few edge cases. `dismiss()` can now run twice, once from onDestroy and once from onPostExecute, and a second dismiss on a dialog that is no longer showing should be harmless. The field holds only the most recent dialog. Overlapping deletes are unlikely because the dialog is modal, and each task dismisses its own captured reference anyway. The fragment's onDestroy may run without a send ever having started, so a null check is needed. `getString` in the fragment would throw once detached, which is another reason the `isAdded()` guard comes before building the alert.

A test should start a delete or send whose request fails, destroy or rotate the screen before it completes, and check two things: no window is leaked, and no alert attempt reaches a dead context. A second case with the screen left in place should still show the error alert on failure and a refreshed list on success.